FormItem draws its constructor label as a black line of text above its child items. That label should not appear: the container ought to show only its children, so that callers passing a label do not get an unwanted heading line. The class documentation should state what it actually uses.

Right now FormItem keeps the label passed to its constructor. When paint runs and the label is non-null, it sets the colour to black, draws the label at x + 2 and y, and moves y down by the font height before painting each child. Subclasses that hand a label through get that extra heading line above their children. The interactive flag and appearanceMode are already ignored. Only style matters. I'll drop the label field and stop assigning it.

I'm keeping the four-argument constructor signature, so existing subclasses and callers still compile. Making label drawing optional would mean keeping a path nobody wants. In paint, `top` is still captured from y before the children loop, so it now equals the original y. Any height computed from it shrinks by one font line when a label was given. The class comment should say that only style is used. A test should paint a FormItem built with a non-null label and check that the first child is drawn at the starting y. It should also check that the returned height equals the sum of the children's heights.